The user type codes (1 for patient, 0 for doctor) are written as bare integers in many screens, including DoctorActivity's routing to the patient or doctor detail screen. Readers have to guess what the numbers mean, and the screens can silently disagree. All of these checks should refer to one named definition of the two user types, while behaving exactly as they do now.

In DoctorActivity, the contact passed in and the matching entry from the fetched friend list are both routed by getType(). A value of 1 opens PatientDataActivity and a value of 0 opens DoctorInformationActivity, each with the bean as an extra. The same 1/0 literals appear in the search, chat, new-friend, group and adapter code. Nothing ties them together except comments like 患者 and 医生. I want named constants on UserInfo for the patient and doctor types, and every comparison should use them. UserInfo already models the user, so it is the natural home. A separate enum would mean converting the int that beans and JSON carry, which is more churn than this needs.

The values must stay 1 and 0 so routing, icon choice and the follow-up menu in CustomChatFragment keep working. Any other type still matches neither branch, as before. The constant for the doctor type is spelled TYPE_DOCOTR, and since it is already used across files I keep that name for now. Files that don't yet import UserInfo, such as FriendGroupAdapter, need the import, and others probably do too. A test should check that TYPE_PATIENT is 1 and TYPE_DOCOTR is 0, and that each type still opens the same activity.